The banner size matching logic in PAGMBannerUtils uses confusing local variable names such as adSize_AreaCode, size_AreaCode, minDeltaAreaCode and tempDelta. They mix underscores into camelCase and call an area a "code", which makes the closest-area selection harder to read and review. Rename these locals to clear, conventional Java names without changing behaviour.

The loop over availableSizes.sizes keeps candidates whose width and height fall within the min/max bounds. It computes each candidate's area and keeps the one whose absolute area difference from the requested adSize area is smallest. A -1 sentinel marks "no candidate yet", and a strict less-than keeps the earlier entry on ties, as the comment says. None of that is wrong. The trouble is the naming: "AreaCode" suggests some encoded identifier rather than width times height, the underscore style breaks Java conventions, and "tempDelta" says nothing about what it holds.

I'll rename the locals to adSizeArea, sizeArea, minAreaDelta and areaDelta and leave every expression, comparison and the sentinel untouched. I'm deliberately not restructuring the loop at the same time, for example folding the first-candidate branch into the else branch. Keeping this a pure rename means a reviewer can confirm nothing changed in behaviour. These are method-local names, so nothing outside the method needs updating. Existing tests on size selection should pass unchanged. A regression test could pin the tie rule, where the earlier of two equally close sizes wins.